The compare classes report the XA and XD attributes wrongly when both sides have a value. They check them with == or !=, and for object return types that compares references, not values. Two objects that hold the same XA or XD value can be reported as a difference, or the result can depend on whether the instances happen to be shared. The XA/XD check should treat equal values as "no difference" and unequal values as a difference. This needs fixing in MSSObjectLinkCompare and in the many sibling compare classes that follow the same pattern.

In MSSObjectLinkCompare, the branch where both sides have XA set checks getXA() != getXA() on the two original objects. The XD branch does the same with getXD(). The existing comment even notes that for an object return type this is a reference comparison, not equals. If these getters return boxed or other object types, which is probably the case, two separately built objects with the same value are logged as "Diff 24" and get a PrimitiveCompareResults entry. The same mistake sits in the other compare classes, in both the == "same" form and the != "different" form.

I'll use java.util.Objects.equals in place of adding explicit null checks or .equals calls. It compares by value and is null-safe. The left-only and right-only branches already handle a missing value, but Objects.equals keeps the final branch correct even if those presence flags don't match what the getters return. If a getter turns out to return a primitive, autoboxing keeps Objects.equals correct, so one uniform form works everywhere. Where a class tests for sameness I keep the positive call, and where it tests for difference I negate it, so each class keeps its control flow. I'll also rewrite the MSSObjectLinkCompare comment so it describes the new behaviour.

Every compare class with this XA/XD pattern needs the same edit, and a search is the way to find them. A test should give two objects distinct but value-equal XA/XD and expect no nested result, then give them differing values and expect a result whose left and right hold the two values.